When markCompleted is given a completion time, it ignores it and stamps the record with the current day. Completions recorded for an earlier or later day are filed under the wrong date, and the same-day duplicate check runs against the wrong day. The stamp should follow the supplied time.

In UncomingChildDao.markCompleted, the method receives a time argument, yet timeStr is built from System.currentTimeMillis() formatted as "yyyyMMdd". That string is checked against finishedListingDateString, and if it is already there the method returns 1L without writing. So the dedup check and the date that is probably appended later both reflect the wall clock, not the caller's time. A completion logged for yesterday is treated as today's. It also collides with a real completion made today.

The fix is to format time instead of the current millis, and I'll update the comment to match. I could add a separate parameter to choose between the two, but the method already takes time, even though the existing comment says stamping today's date rather than time is deliberate. Callers that pass the current time behave exactly as before. I still need to check which callers pass something other than now, and whether the rest of the method also uses time consistently. A test should mark a model completed with yesterday's timestamp and then again with today's, and confirm the second call writes. It should also confirm that two calls on the same day of time return 1.